The radio show detail screen no longer lines up with the route that shows it. It refers to episode and web radio types it never imports, its marketing callback expects an action type where the route hands over a banner, its callback order differs from the route's, and it has no way to open an episode's more menu. The screen should accept exactly what the route provides so it builds and every tap is handled.

Right now `RadioShowDetailScreen` takes `onWebRadioLongClick: (WebRadio)` as a required parameter in the middle of the list. `onMarketingClick` takes a `MarketingAction`, and `onPodcastClick` sits after it. `Episode` and `WebRadio` are used but never imported, and nothing handles an episode's more menu. The route probably passes lambdas by position in its own order, so the mismatched order and types break the call. I'll import `Episode`, `WebRadio` and `MarketingBanner` from the network model. `onPodcastClick` moves up next to the web radio click, `onMarketingClick` switches to `MarketingBanner`, and a callback for an episode's more menu goes in just before `onRadioShowResumeLifecycle`, with a comment saying that order follows the route.

I could rename arguments at every call site instead, but following the route's order keeps positional calls working. The long-click callback moves to the end with an empty default, so callers that ignore long presses still compile. One catch: a trailing lambda at a call site would now bind to the long-click callback, so call sites need a look. The body probably still forwards marketing clicks with the old type and has to pass the banner, and the new episode-more callback has to be wired to the episode rows' more buttons. A test should check that each callback, especially marketing and episode more, gets the right object.